When a push arrives while the Notifications screen is open, MainActivity's background loop posts the refresh event from its worker thread. The screen then tries to change its views off the main thread, and the same happens for the parking-badge (ticket) event. The reload should work no matter which thread posts the event. It should also fetch the list for the same member and in the same language as the first load, including for a guest without a stored profile.

Both onEvent handlers in Noti are bare @Subscribe, so EventBus calls them on whatever thread posted. The comment even states the event must come from the main thread, but MainActivity posts NotificationEvent from its worker thread. The handler then toggles recyclerView and layoutLoading visibility there, and the TicketActionEvent handler updates the badge there too. I could try to make every poster hop to the main thread, but the subscriber is the side that touches views and can't control who posts. So I'm declaring ThreadMode.MAIN on both handlers and rewriting the comment to say why.

While in that handler I also want the reload to match the initial load. It currently re-derives memberId from Cookie.RetrievedUserProfile(this).getID(), which probably fails for a guest with no stored profile. The onCreate field already holds -99 in that case, so I'll reuse it. The language type comes from a "language" string preference defaulting to "th", while call_NotiMsgApi sends a type from the cookie language. If those disagree, a push-triggered reload could come back in a different language, so I'll use Cookie.RetrievedLanguage(this). A test should post both events from a real worker thread and check three things: the list reloads with the new item, no subscriber errors are recorded, and the request carries the saved lang_id. It should also cover a guest receiving both events and the parking badge picking up the stored count.